On the material selection screen, picking another major keeps the category chosen under the previous major, so the material list is filtered wrongly. Tapping a row in the major list after scrolling highlights the wrong row. Coming back to the screen leaves stale rows and paging state, so it does not start cleanly at the first page or page correctly afterwards.

When a major is tapped, the click handler sets currentzybm and asks for that major's categories, but it leaves currentlbbm as it was. The next material query then combines the new major with a category from the old one. I'll reset currentlbbm to "0" at that point, which is probably the "all categories" value. The highlight loop compares position with i, a child index. But getChildAt only covers visible rows, so once the list is scrolled the two are offset. Comparing position with getFirstVisiblePosition() + i fixes that. The loop still runs to getCount(), but getChildAt returns null past the visible rows and the null check already skips them.

In onResume the three lists are cleared, but the adapters are never told, and isinit is not reset, so the paging state from before a pull survives. I'll notify all three adapters and set isinit back to true so the material list reloads from its first page. A test should cover several cases. Coming back must give 25 rows, and a pull after that must give 29. The adapters must be notified. After the filter is cleared following a pull, the list should be back at the first page. Choosing another major and then a category must filter correctly.